When the form-view request fails very quickly, the failed result can stay cached, so every later meeting lookup gets the same null and never retries. A failed request should always clear the cache, so the next call starts a fresh request.

Right now `getDeferredCall` returns the cached `mDeferredCallTo` or creates a new `GlobalScope.async` job that begins running at once. Only after `async` returns does `.also` store the job in the cache. The doc comment says a failure resolves to null and clears the cache. If `requestFormView` throws before `.also` runs, the catch probably clears a field that is still empty. The store then puts the already-failed deferred into the cache, and it is never cleared. This is a race between the coroutine and the assignment, and `@Synchronized` on this method does not stop the coroutine from running on another thread in the meantime.

I'll create the job with `CoroutineStart.LAZY`, store it, and only then call `start()`. That way the clear always happens after the store. I could leave it lazy and let `await` start it, but that would hold back the network call until someone awaits. Calling `start()` explicitly keeps the current eager behaviour. A test should make `requestFormView` throw at once, then check that a second call builds a new deferred instead of reusing the failed one.